The shared result type in com.mobile.shannon.base.service is referred to as Result2 throughout the app. In UserController it is also imported under two aliases, Result and ServiceResult. Callers such as the account settings screen, the writer sign-in helper and the tests all spell it differently. We want one plain name, Result, used the same way everywhere, so the code reads consistently and is less confusing to maintain.

Today AccountSettingActivity imports Result2 and checks whether UserController.bindWechat and bindQQ return Result2.Success before calling onBindSuccess. UserController imports Result2 directly, and also imports it again as Result and as ServiceResult. Its declared return types, such as getMyRegisterDays and unbindPhone, spell out Result2<…>. The type itself is probably being renamed to Result in the base service package, and other files likely change alongside. Once that happens, every Result2 reference breaks, and the import-as-Result alias in UserController would collide with the direct Result import. So that alias has to go. I'm keeping the ServiceResult alias for now, because other code in UserController may still use it, though it is worth a look later.

The change here is purely mechanical. The import moves to Result, and the two `is` checks become Result.Success. Behaviour stays the same: onBindSuccess still fires only on success, and any other result is ignored. The same rename applies in WriterSignIn, WechatBindCoroutine and the instrumented tests, including their casts and comments. No new test is needed. The existing account-setting and writing tests should still compile and pass, and that confirms nothing depended on the old name.